Our GraphQL response adapters build their single-entry FIELD_NAMES lists through a project-local singleton-list helper. We want them to rely on the standard Kotlin collections instead, so the adapters stop depending on that helper and build their field-name lists the same way as the rest of the Kotlin-based code.

Today EkycSettingsAdapter, like many sibling adapters (ClientIdAdapter5, ToggleAdapter, NodeHolderAdapter, the fragment adapters and others), declares a static FIELD_NAMES list built by ComposeHelpers.singletonListOf with one name, here "isEkycEnabled". That list is what the reader matches field indices against, and some adapters carry a note that index 0 must stay fixed to match the single case in the read method. The only reason these adapters import ComposeHelpers is this one call, which ties plain JSON adapters to a UI-flavoured utility class.

I'm swapping the call for kotlin.collections.CollectionsKt.listOf with the same single string, and replacing the import. The Kotlin stdlib is probably already on the classpath for this code. The field order and the string stay the same, so index 0 still lines up with the read method. I don't need a new local helper for this. The same edit has to go across every adapter still using singletonListOf, and ComposeHelpers may then be unused and needs a look. A test should check that FIELD_NAMES holds exactly the one expected name at index 0 and that reading "isEkycEnabled" still decodes as before.